In the main method of FindLabels, the local instance is called `thisClass`. The name says nothing about what the object does, and it makes the method harder to read. Give it a name that describes its role, in line with similar cleanups elsewhere in the project. Behaviour must stay exactly the same.

In the main method, a FindLabels object is created under the name `thisClass`. It connects to the repository with the location, id, username and password. Then, for each input line starting with "http", it is used to call `findLabel(line, maxResults)`, and each result is written out as "uri (label)". The name `thisClass` is misleading, since the variable holds an instance and not a class, and it hides what the object is for. Naming it after its type, `findLabels`, matches the rename of `termNe` to `termExtractor` in a related file. A more specific name, such as one about the repository connection, would describe only part of what the object does.

This is a pure local rename, so only the declaration, the `connectToRepository` call and the `findLabel` call need updating. I still need to check that no other use of `thisClass` remains later in the method. Nothing can change at runtime. A test only needs to confirm that compilation succeeds and that the output for a sample input is the same as before.